A comment in the "way back" action of ReferenceAction is wrong. It says the Home-screen message is built from the focused journey's duration, but the message actually uses the journey's start time. The comment should describe what the code really does, so that readers are not misled when they change this message.

In this branch the code takes the focused journey's trip id and flips its reverse flag. It builds a message reading "You rode out at" followed by ScheduleUtils.formatTime applied to focusedJourney2.journey.getStartTime(), then "Here's the way back." It then copies UiState onto Screen.Home with that message. The comment above the message says the text comes from the journey's duration. That does not match the call to getStartTime, so anyone editing the message, or wondering why a duration might look like a clock time, would be sent the wrong way.

The code is right and the comment is stale, so I only correct the word "duration" to "start time" and leave the message construction alone. Behaviour does not change, so no new test is strictly needed. If the message has a test, it should check that the formatted start time appears in the text. Other places that describe this message, such as docs or nearby comments elsewhere, probably deserve a quick look for the same mistake.